The artist detail header on the second artist screen stays blank: it neither shows the artist's jacket image nor tints the status bar from it. Opening an artist should load the jacket path and derive a status-bar colour from that image, falling back to the primary-dark colour.

Today `ArtistViewModel2` starts loading through `ArtistLoadCoroutine` and feeds `artistQuery` into `mergedData` through `ArtistQueryUpdater`. The top-level helpers that do the real work, `fetchArtistJacket` and `applyStatusBarColor`, are still private extensions on the old `ArtistViewModel`. They read its `artistId`, `application` and result stream and write its `query`, so nothing on the new model ever fills `artistQuery` or the colour. I am retargeting both helpers to `ArtistViewModel2`. `fetchArtistJacket` will call `artistUseCase.fetchArtistBundle(query.orEmpty())` so a null id is handled, and write into `artistQuery`. Because the helpers live in other files, `applicationContext` and `artistUseCase` have to become `internal` instead of private.

I would rather call the extension directly from `init` than keep a separate coroutine class. One loading path per model is easier to follow. The source handler becomes `StringLaunchHandler`, which probably launches the colour lookup whenever the query changes. I still need to check how it treats the empty string that `Result.Error` produces. The fragment component also needs a factory for `ArtistViewModel2`. A test should check that `artistQuery` ends up as the jacket path and that the colour in `mergedData` has alpha 150.